The codebase has two toast classes, `ToastHelper` and `ToastUtil`. Call sites pick one or the other, and some files import both. This split is confusing and makes toast behaviour harder to keep consistent. All callers should use `ToastUtil`, so there is one place to look for toast display. The album fragment's network-error, collect-success and collect-cancel toasts should look and read exactly as they do now.

In the album fragment, three places raise toasts through `ToastHelper.with(getActivity()).showToast(...)`. These are the offline refusal in the collect toggle, `onCollectSuccess`, and `onCollectCancel`. Each passes a drawable plus title and message string resources. Other callers reach the same helper in several ways: `with`, `from`, `getInstance`, a static `show(context, text)`, and `new ToastHelper(ctx).show(id)`. Some files already import `ToastUtil` next to `ToastHelper`. I want a single toast entry point, so I am folding everything into `ToastUtil`. I am keeping the member names each caller already uses. That way every call site only swaps the class name, and the toast's icon and text stay the same.

For this fragment, that means swapping the import and the three receivers. The drawables and string IDs stay untouched. The work depends on `ToastUtil` offering every entry point the callers use, with matching signatures. That still needs checking before `ToastHelper` can go away. Files that imported both classes just lose the duplicate import. A field like `toastHelper` in the vote module can keep its name. A build is the main check, plus a manual look that the offline and collect toasts still show the same icons and text.